On the mix screen, the binding's field names do not match what the controls do. The layout that advances to the next mix is called playLayout, and the play/pause image button is called nextButton. Tests and fragment code read as if they do the opposite of what they do, which invites mistakes. The fields should be named after their real roles.

MixBaseBinding declares playLayout as a RelativeLayout and nextButton as an ImageView, and takes and assigns them in that order in its constructor. Judging from MixBinding's listener wiring and MixFragment, the roles are the other way round. playLayout gets clickListener1, which publishes 20, and the test clicks it to step to the next mix. nextButton gets clickListener2, which publishes 16, and MixFragment.showMix sets the play/pause drawable on it. So each name describes the other control's job. I will rename the fields to nextLayout and playButton and keep their types, their position in the constructor and their slot mapping. The behaviour stays the same.

This is a plain rename, not a swap of the views, so only identifiers change. The usages need updating too. In MixBinding that means the tag clearing, the setOnClickListener calls, and the comments naming slots and published ids. In MixFragment it is the showMix drawable call, and its javadoc should describe the method instead of the misleading mapping. In MainScreenTest, clicks on the bar should go through nextLayout and the play/pause checks through playButton. The test should still confirm that nextLayout moves through the mixes and that playButton toggles state 1 and 2 and shows vector_ic_play when paused. Any other references to the old names probably need a look.